The booking screen, side menu, pickup address screen and favourite actions sheet cannot get their view models. The app's shared view model factory only knows the login, onboarding and email models and throws "No view model …" for anything else. These screens need to be created through that factory so they can open.

Today the factory in ViewModelFactoryProvider handles LoginViewModel, OnboardingViewModel and EmailViewModel. Any other class falls through to the else branch and throws IllegalArgumentException. The new booking activity binding holds a BookingViewModel and a MenuViewModel. The pickup base fragment asks the same factory for BookingViewModel from the activity store. The favourite sheet asks it for FavouriteActionsViewModel. So each of these would crash the moment its view model is first requested. I add a branch for each class and keep the existing when-on-class pattern rather than switching to a reflective or map-based registry, because that matches what is already there and keeps the constructor wiring explicit.

BookingViewModel needs availability, location and drivers. MenuViewModel needs users. PickupAddressViewModel needs app, addresses, favourites and location. FavouriteActionsViewModel takes no arguments, since its favourite is set afterwards. I still need to confirm that the factory has fields for those repositories. A test should check that each of the four classes resolves to an instance of itself through the factory, and that an unknown class still throws.